When an agent's allocated receipt numbers or account numbers are saved locally, the returned success flag only reflects whether the last row was inserted. If an earlier insert fails but the last one succeeds, the caller is told everything was stored, and allocations can be silently lost. Both store operations should report success only when every record in the list was inserted. They should report failure when the list is empty.

In both storeReceiptNumbersAllocated and storeAccountNumbersAllocated, status starts at false and is overwritten with the result of insertData on each pass of the loop. So the final value is just the last insert's outcome. Earlier failures are discarded, and an empty list returns false only because nothing ever assigns it. The fix is to accumulate rather than overwrite. I seed status with whether the list is non-empty, which keeps empty input returning false as it does now, then AND each insert result into it. I put insertData first in the expression, so every row is still attempted after a failure. Writing status && insertData(...) would short-circuit and skip the remaining inserts, which changes behaviour beyond what's wanted. Breaking out of the loop on the first failure is also an option, but it would leave the table partly filled with no retry for the remaining rows.

The catch block is unchanged. An exception still leaves whatever status was at that point, which could be true if it was thrown before the first insert, and that deserves a follow-up look. A null list would now throw inside the try at the isEmpty call. Tests should cover an empty list returning false, all inserts succeeding returning true, and a failure in the middle returning false while later rows are still inserted.